The tabbed landing screen's test class covers the contact-us sheet and the more tab's about, profile and FX calculator rows. It says nothing about the two icons in home's toolbar: search (job 35) and the notifications history. If either icon went missing, was hidden, or opened the wrong screen, no test would catch it. I want the landing screen tests to show that both icons are visible once the screen is up and that tapping each one opens its screen. The class description should name these jobs as well.

LaunchActivityTest builds LaunchActivity with Robolectric and checks the jobs reached from its tabs. Each test sets up the activity, drains the main looper, acts, and reads the next started activity from the shadow. The FX calculator check, for example, asserts an ACTION_VIEW intent whose data string starts with the server's fx-calculator page. No test touches the toolbar menu. So the search and notifications entry points on home have no coverage, even though they are jobs a user reaches straight from the landing screen.

I'll add one test that drives the real menu rather than calling the activity's handlers directly. After setup and idling the looper, I get the Toolbar by R.id.toolbar, so I need the Toolbar import, and read its Menu. Going through Menu.performIdentifierAction exercises the same path a tap would, including whatever listener LaunchActivity attaches to the toolbar. Calling onOptionsItemSelected myself would skip that wiring. Idling first matters because the menu may be inflated or updated through posted work. I'm assuming the menu is ready by then and that these item ids live on that toolbar; both need a quick look in the layout and menu resources.

For each item, R.id.action_search then R.id.action_notifications, the test asserts three things. The item is visible, since an item can exist but be hidden on some tabs or states. performIdentifierAction returns true. The next started activity's component class is SearchActivity or NotificationsActivity respectively. I compare class names rather than actions because these are explicit in-app intents. Reading getNextStartedActivity consumes each intent, so the second check can't pass by accident on the first intent. The test adds imports for SearchActivity and NotificationsActivity.

The class Javadoc grows to list home's search (35) and the notifications history icons next to the existing rows. No production code has to change for this; if the test fails, the failure itself shows the menu wiring is broken.